The auto-scrolling RecyclerView carries more control state than it needs: a running flag and a separate stop method that nothing seems to use. It should scroll continuously once start() is called, and calling start() repeatedly must not make it scroll faster.

Today AutoPollRecyclerView keeps a `running` boolean. start() stops any earlier run, sets the flag and posts `autoPollTask`. stop() clears the flag and removes the callback, and the task returns early when the flag is false. The only thing the flag really guards against is a second start() queuing a second copy of the task, which would double the scroll speed. removeCallbacks already prevents that on its own, so I can drop the flag, the early return and stop(), and have start() remove any pending `autoPollTask` before posting it again after TIME_AUTO_POLL. This fits the wider pass that strips unused accessors from ApiBean and LoopViewEntity.

Before deleting stop(), I still need to search the project for callers and make sure none remain, because removing it is a public API change. The task's scroll-or-reset behaviour stays the same. A test should call start() twice and check that the view advances by one step per tick rather than two.